StartApp native ads in the photo list display wrongly. When an ad has a title, the title, star rating and button area is hidden, so users only see the image. When StartApp returns an empty ad list, loading more photos breaks instead of just leaving the ad out. Both cases should work normally.

In the PhotoListFragment, the STARTAPP branch checks only that `nativeAds` is not null and then reads `nativeAds!![0]`. An empty list passes that check, and indexing into it fails when a page is inserted. The fix is to use `isNullOrEmpty()` so that an empty list behaves like no ads and the page is added without an ad item. In StartAppNativeAdItem, the block guarded by `details.title != null` sets `titleContainer` to GONE, which hides the title it has just filled in. That branch should set it to VISIBLE. Whether the layout's default for the container fits the no-title case still needs a look.

These tests go in the ads test class. `startAppAdFollowsPage` should also assert that `titleContainer` is visible. A new test sets an empty StartApp list, starts HomeActivity, waits for 20 items, then calls `loadMore(1)` and expects exactly 40 items. That count pins down that no ad item was added.